The emoticon pager adapter and some neighbouring classes carry needless casts and fully qualified names, such as casting the container to ViewPager. These trigger lint and IDE warnings and clutter the code. The code should be tidied so it reads cleanly, with no change in behaviour.

In EmoticonPagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so the cast does nothing beyond forcing a ViewPager import that is otherwise unused. The cast could also throw a ClassCastException if the adapter were ever given another kind of container. isViewFromObject casts the Object to View only to compare references. An identity comparison of v and o does the same thing, and the existing comment says the view is its own page key. I drop these casts and the ViewPager import, and the pages are still added at index 0 and removed the same way.

The same cleanup applies to similar spots in other files. ErrorActivity casts findViewById to Button only to set a click listener. StickerWebPAdapter spells out android.view.View.OnClickListener in full and boxes resId with Integer.valueOf. No new tests are needed. Existing pager behaviour, with pages appearing and being destroyed correctly, should still pass.